Custom IM messages (gifts, notices and other app-defined types sent as custom attachments) arrive without their payload. Their attachment comes through as null or generic, so the chat UI and handlers cannot show or act on them. The app needs to turn incoming custom attachments back into its own message objects as soon as the NIM SDK is running, including messages that arrive during auto-login at startup.

Right now the application class calls NIMClient.init with loginInfo() and nimGetOptions() and then moves on. Nothing tells the SDK how to decode custom attachment JSON. Without a parser, MsgService has no way to build our attachment objects, so custom messages show up with no usable attachment. The app probably already has a parser class, CustomAttachParser in msg.custom_msg, that maps type codes to attachment classes. It just never gets handed to the SDK.

I'll register it through MsgService.registerCustomAttachmentParser right after NIMClient.init. It goes before the main-process check that follows init, not inside it. The SDK can auto-login during init if login info is stored, and messages can be delivered right after. Registering later, for example after login or in a UI component, would miss early or offline messages. Other processes may also deserialize messages, so registration shouldn't be limited to the main process. It still needs checking that CustomAttachParser covers every custom type the server sends and returns something sane for unknown types. A test should confirm that a received custom message has a non-null attachment of the expected class, including one delivered at cold start.